The replay item popup and several related screens refer to the coroutine scope through an unclear, opaque type alias (w_2 here, t9.d_2 elsewhere), not the standard kotlinx.coroutines CoroutineScope. These classes should accept and use the real CoroutineScope type. That makes the signatures readable and consistent with the rest of the codebase, and lets callers pass a plain coroutine scope.

Right now ReplayItemPopup imports o9.w_2. Its stage-1 constructor takes a w_2 as dataSource, and when invoked it casts dataSource back to w_2 and holds it in a local named owner. The value is really the coroutine scope the popup launches work in, but the name w_2 hides that. Sibling classes have the same problem with t9.d_2, among them SettingsScreenLambda, TimedExitAction, SettingsScreenContent, ReplayStatusContent, ScreenLambda, PopupLambda and Helpers.createAndBind. Another file also imports o9.CoroutineScope. I want all of them to use kotlinx.coroutines.CoroutineScope so the types line up across call sites.

In this file I drop the o9.w_2 import. I type the constructor parameter and the cast as kotlinx.coroutines.CoroutineScope, written fully qualified, which is how most of the other files do it. The field stays a plain Object, so the stored value is unchanged and only the static type moves. Every caller that builds a ReplayItemPopup now has to pass a real CoroutineScope, so I probably need to check those call sites, and anything else still using w_2 or d_2 as a scope. A compile of the whole module is the main check. A test could confirm that the popup still launches its work on the scope it is given.